HsAnalytics is called through many differently named entry points: logEvent, logLabeledEvent, logEventWithParams, trackEventWithName, logGoogleEvent, logFlurryEvent and trackListingEvent. Callers can't tell which to use. We want one consistent event-tracking call used everywhere, so analytics code is uniform and easier to maintain.

In this dialog, the saved-search click calls HsAnalytics.logEvent("account", "access saved searches"). Loading the favorites list calls logLabeledEvent with a third label argument. Other fragments do the same kind of thing through yet more names. AgentDetailsFragment passes a params map to logEventWithParams, and OnBoardingEvent picks between logGoogleEvent and Companion.logFlurryEvent. These calls differ mainly in how many arguments they take. The names hide that, and they make the Kotlin Companion leak into Java callers.

I'll route every caller through an overloaded trackEvent keyed by arity: category and action, plus an optional label, an optional extra name, and an optional params map. The one listing call in ChatMessageFragment becomes a trackEvent overload that takes the home annotation. Whole AnalyticsEvent objects go to a separate track method. Overload resolution is the risk. A call with nulls, like trackEvent("chat", "share property", null, null, null, annotation), must still bind to the overload that takes the annotation, and the five-argument null calls must bind to the params one. Other callers probably still need a sweep. Tests should pin down that the two- and three-argument forms here still record the same category, action and label.